Several adapter callbacks and helpers across the settings and game-dock screens still use placeholder parameter names like i and l. Readers cannot tell at a glance whether a value is a position, an id or a view type. They should carry names that say what they hold, with no change in behavior.

In the new-game dock dialog, the list's onItemClick receives the row position as i and the row id as l. The position is then used as the key into stateMap next to the toggled checkbox. Nothing is wrong functionally, but the comment talks about "the row position" while the code says i, and readers have to map one onto the other. The same pattern appears in the RecyclerView adapters, where onCreateViewHolder's int is really the view type and onBindViewHolder's int is the position. It also appears in SettingsActivity's generateRadioButton.

I'm renaming i to position and l to id here. Then stateMap.put uses position, so the name matches the comment. Renaming parameters doesn't change the override signature, so dispatch is unaffected. The matching renames in the sibling files go in at the same time so the convention stays consistent. The only check is that every use of the old name inside each body is updated. A compile is the real test, since the behavior is identical.